The session code that waits for and serves client connections depends on types with meaningless names, F and t, and on a method called J. This makes connection handling hard to read and maintain. The accepted connection and the endpoint clients connect to need descriptive, readable names.

Today ConnectionAttempt takes an options value of type t and waits for a connection within a lifetime by calling options.J(lifetime). It returns an F?, which is the accepted connection carrying name, address and wire, or null. TracedConnectJob and SessionHost.serveConnection pass those same opaque types along, and the timeout comes from r.E().J(). Nothing here is broken in behaviour. The problem is that nobody can tell what F, t or J mean without digging through the package.

I'll move the connection class into a session package as AcceptedConnection. I'll make the endpoint a fun interface ConnectionEndpoint with a suspend accept(lifetime) that documents the null-when-closed case. I'll also name the timeout provider. I'm renaming rather than wrapping the old types, because wrappers would keep the cryptic names alive. Every importer needs updating, so the other users of the old package still need a look. Behaviour stays identical, so the existing tests should pass unchanged. A simple test could check that a lambda endpoint returning null leads to the null-connection path.